In the handler for an incoming-call intent in HomeActivity, the local variable that holds the number of unanswered calls is named `phone`. Next to `sPhoneNumber`, that name reads like a phone number. The value should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now the handler reads `sPhoneNumber` from the intent extras and calls `BLECommManager.UpdateUnAnsweredCalls(this)`. It stores the returned int in `phone`, logs it under the "BLEService" tag, and writes it as a byte into `switchBuffer[1]` after the status byte 0x01. Because a `String sPhoneNumber` sits just above it, anyone reading `phone` would assume it is the number itself or something derived from it. In fact it is a count of unanswered calls. That is easy to misread when editing the buffer layout later.

I'll rename it to `unansweredCalls` at its three uses: the declaration, the log concatenation, and the buffer write. It is purely local, so nothing outside this method refers to it. The log text, the byte cast and the buffer contents stay exactly the same. No test is needed beyond confirming that the buffer still carries the same count byte.